The binding implementation classes compare variable ids against bare integer literals such as 22, 37, 53 and 66, and pass those same literals to notifyPropertyChanged. These numbers are only valid as long as they happen to match the app's generated binding-id table. Adding or renaming any binding variable anywhere in the app can shift the ids, and then setVariable quietly returns false or notifies the wrong property. I want each binding class to refer to variable ids by name from the app's generated id table, so the ids stay correct whenever that table changes.

Today setVariable in this binding class is a chain of integer comparisons. For example, 22 goes to setErrorReload, 37 to setListener, 27 to setGesture, 53 to setRefreshColor, 55 to setRefreshing, 1 to setAdapter, 66 to setStatusCode and 54 to setRefreshListener, and any other id sets variableSet to false. Each setter sets its own dirty bit, from 0x1L up to 0x80L, inside a synchronized block. It then calls notifyPropertyChanged with the same hard-coded number and requests a rebind. The dirty-bit logic is fine. The only problem is where the numbers come from.

Those ids are assigned alphabetically across every variable name in the app's layouts. The literals are snapshots of that assignment. Once someone adds a variable whose name sorts before "statusCode", for instance, 66 no longer means statusCode. A caller that uses the generated constant then gets false back from setVariable, or a property-change listener is told about the wrong field. Nothing fails at compile time, so the drift shows up only as views that stop updating.

The fix I want is to import the app's generated BR class, com.dallaza.demo.wan.android.BR, and use BR.errorReload, BR.listener, BR.gesture, BR.refreshColor, BR.refreshing, BR.adapter, BR.statusCode and BR.refreshListener in both places: the setVariable branches and the notifyPropertyChanged calls. I considered keeping the literals and adding a comment or a local constant per id. That would only move the duplication around, because the class would still not track the generated table. Using BR directly makes the compiler keep the two in step. A renamed variable also becomes a compile error instead of a silent mismatch. The BR fields are compile-time constants, so the comparison chain behaves the same as before. Only the source of the values changes.

Some edge cases need care. The name lookup in setVariable and the id passed to notifyPropertyChanged have to be the same BR field for each setter; otherwise observers see inconsistent ids. The dirty bits stay exactly as they are. The class comment says bits 9 and 10 are scratch bits that no setter sets, and this change must not touch them. The unknown-id path must still return false without changing state.

This is not only about this one class. The collected-articles, coin-sub and hot-project bindings use the same literals, along with others such as 40 for longListener, 18 for divider, 34 for itemLongClick, 30 for holder and 33 for itemClick. They need the same treatment, and probably every other binding implementation in the app does too. I should search for remaining numeric setVariable comparisons and notifyPropertyChanged calls. I also need to confirm that every name I reference actually exists in BR, because a variable that only some layout declares has to be present in the generated class.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or dirty state reflects the value. It should pass an id no layout declares and assert false. It should also register an OnPropertyChangedCallback and check that each setter reports the BR id for its own name. That way, future changes to the id table are covered, not just today's numbers.